A student's course history only carries codes: year, plan, branch and regime. Printed enrolment proofs need the access code and readable names for the plan, the branch and the institution. Make these available per history row so documents show meaningful text and not bare codes.

HistAlunoData now holds only codes such as cdRegime, filled from a query on cse.t_histalun alone. The enrolment proof being built needs the access code, plan and branch names, and the institution's description. So the query joins cse.t_planos, cse.t_ramos, cse.t_cursos and siges.t_tbinstituic, and selects cd_acesso plus the names under the aliases CdAcesso, DsPlano, DsRamo and DsInstituic. I add four plain String fields with getters and setters. Their names have to match those aliases, since mapping probably goes by column alias to property, as it does for the existing fields.

I use left joins rather than inner joins so that a history row with no matching plan, branch or institution still comes back. In that case the name fields from the missing rows are null. That is why the PDF helper latin1 must print null as blank rather than the text "null". A test should check that a row with no matching branch still returns, with dsRamo null, and that a full row fills all four values.